Two problems on the search screen. Tapping a suggestion is unreliable: after a few queries, especially one that matched nothing, a tap can crash the screen or act on an older set of results instead of the list on screen. The "recent searches" list also stays empty, because submitted searches are never remembered, so users must retype queries they just made. A tap on a suggestion should open the detail screen of exactly the item shown. Every query submitted from the search field should be saved and appear in the recent list the next time the screen opens.

Today the suggestion list gets its click handling inside the search response callback. Each time a response arrives, the code builds a new SearchAapter, sets it on rcvItems, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. That listener captures finalHits, a copy of that response's hits. Item touch listeners on a RecyclerView are never replaced, only added, so every keystroke that returns an answer stacks one more listener, each holding its own old array.

That explains the symptoms. One tap runs every stacked listener. The older ones index into arrays that no longer match the rows on screen, so they either open the wrong item or go past the end of a shorter array. The log line is also the first thing in onClick, before the size check, so a listener that captured an empty answer calls get(i) on an empty array and fails. A single detail screen can't be counted on, and a query with no hits in the history makes any later tap risky.

I could remove the old listener before adding a new one, but that means keeping a field for it and still tying click handling to the network callback. It is simpler to register one listener once, next to the other view setup where rcvRecentSearchItems gets its layout manager. That listener reads the hits from whatever adapter the list holds at tap time, through searchAapter.categoryLists(), which probably returns the array the adapter was built with. I should confirm that. I'll keep the null check on searchAapter, since a tap can land before any answer. I'll also move the size check ahead of the log line so an empty answer does nothing. The existing rule stays: open the detail screen only when the hit's document has _id, otherwise show "Invalid Item".

The recent list is the second gap. Its layout manager is set, but nothing here gives it an adapter or writes to the table. goToSearchctivity is the path a submitted query takes to SearchAllctivity, so I'll call insertData(query) there, before starting the intent. In onCreate I'll fill modelArrayList from displayData() and set a RecentSearchAdapter on rcvRecentSearchItems. This has to come after dBmain is created, because both helpers probably go through it. It also has to come before loadExtraData, which may fill the field and start a request right away. The clear-all listener already reads and empties the table through dBmain, so it should now act on real rows. I still need to check whether it refreshes this adapter.

Edge cases: an empty query may reach goToSearchctivity and get saved as a blank row, which I should check in the submit path. The order of the recent list depends on displayData and isn't settled here.

The test should type a query with no match and wait until rcvItems has an adapter with zero items. Then it should type "phone", wait for the matching rows, and tap the first one. It asserts that the next started activity is the item detail screen, which would fail with stacked listeners. After that it fires the IME search action, expects SearchAllctivity, reopens the search screen, and checks that the recent list contains "phone".